The data-header save logic in SaveReport compares the report's data-source code against bare integers: 0 for in-memory and 1 for a database source, with a trailing comment to explain the 1. Readers have to remember what each number means. A future renumbering could also silently break saving. The save behaviour should stay exactly the same, but these checks should read in terms of the named source kinds the rest of the code already uses.

Right now saveDataHeader works out the effective source code. It falls back to report.getOriginalSourceData() when that is positive and report.sourceData is 0, and it forces 0 when saveReportWithData is set. It then writes the code and branches on it. The checks are `!= 0` for writing row counts, `== 1` for the DB block (marked only by a `//SOURCEDB` comment), and `== 0` for the in-memory branch that writes originalColDataFromMemSource or the current colData. The literals are the only thing tying these branches to the source types, and the comment is the only hint that 1 means a database.

I plan to swap each literal for its named constant, SOURCENONE for 0 and SOURCEDB for 1, and drop the now-redundant comment. I still need to confirm that these constants resolve in SaveReport and hold exactly 0 and 1. Otherwise the integer written to the stream changes and older saved files stop loading. The `getOriginalSourceData() > 0` test stays as a numeric comparison because it asks whether there is any positive code, not a specific kind. The header comments that describe code 0 can stay too. No other logic moves. A round-trip test should save one in-memory report, one DB-sourced report, and one report saved with data. It should then check that the written source code and the following blocks match what is written today.